Private matching gives wrong output whenever a record id contains the letter "a" or any character that is not a hex digit. Ids like "a1", "2a" or "ba" come back split in the wrong places, or matching fails outright. Decryption also insists that the keystore be the first entry in the stage's file list. It ignores the type each entry declares, so a configuration that lists the public key first breaks. Matched pairs should come back as the original client and server ids, whatever characters those ids contain. The keystore should be found by its declared type, not by its position.

Today the match step builds the prefix, the client id, the separator and the server id into a single string, and parses it as hex. Decryption then does the reverse. It turns the result back into hex, checks for the fifteen-"a" prefix, cuts the prefix off, and swaps every "a" for a comma. So an id that contains "a" gets split wrongly, and an id with non-hex characters cannot be parsed at all. That limit is real, but nothing enforces it, and it is not what users expect of record ids.

I'll encode each id before it goes into the index string, and decode it after decryption. Escaping only the "a" would not do, because the whole string still has to be valid hex. Each UTF-8 byte will become three decimal digits, so "1a" becomes "049097". Decimal digits are always valid hex and never contain "a", so the separator is unambiguous. Decryption then splits the text after the prefix on MATCH_RECORD_SEPARATOR and decodes the two parts. The match side in MatchOperation has to change at the same moment, since the two sides must agree on the format. An empty server id is worth checking, because the split may then return only one part.

For the keystore, I'll keep the first entry's path as a fallback. I'll then loop over the entries and take the path of any entry whose type equals "PrivateKey", ignoring case. If several entries have that type, the last one wins. An entry with no type set needs a look, because the comparison reads the type directly.

A test should run encryption, matching and decryption over ids such as "a1", "2a", "aa4", "ba" and "a8", with the public key listed before the keystore. It should assert that the exact id pairs come back.